When I refresh the live status for a train running today, the app should show where the train is, its delay and when it was last updated, using the route reply that carries today's running status. For any run date, the status row should read "Updated … ago" instead of failing to read the update time.

Right now `refreshLiveStatus` follows a single path for every run date. It asks `getLiveDataInfo` where that run's status is kept, using the run date, the first station and the train number. Then that status is asked for, and `LiveStatusCallback2` merges it. For today's run, the train route asked with `schedule` set to false already carries the running status, so I branch on whether `runDate` and `new Date()` give the same `shortDateFormat` string. In that case I call `getTrainRoute(trainNumber, false, …)` and return early with a new callback. Other dates keep the existing two-step path. I read the train number once and pass it to both paths.

The update time is the other problem. `dateTimeMinuteFormat` returns the "dd MMM yyyy HH:mm" formatter, but the status stamps are "dd-MM-yyyy HH:mm". So I point the getter at `dateTimeFormat` and change the mock server's `lastUpdated` to the same pattern. While doing that, I move the reached-stop logic in the mock server into helpers that both the reply and `updated` can share.

The tests should pin down three things:
- For today, the first stop's `scharr` is "06:00", which shows the data came from the route reply.
- For another date, `scharr` is still a dd-MM-yyyy date.
- For another date, the current row's hint matches "Waiting for status update" or "Arrived at …", followed by " Updated … ago".